The lifecycle debug logs in many activities print a `separator` value, not something that says which screen is logging. This makes it hard to trace screens in logcat. Each activity's startup log, and the purchase-log request log in the bonus purchase list, should show an identifying tag.

Today BonusPurchaseListActivity calls Logger.d(separator) in getLayoutId. loadVipPurchaseLogs also prefixes its request log with separator, followed by updown and sid. The same Logger.d(separator) pattern appears across many activities: MainActivity, LoginActivity, the order, member-join and web screens, and others. Sometimes it is in initPresenter, sometimes in getLayoutId or initData. OrderDetailsActivity writes it as this.separator. The field probably comes from a shared base class.

I will use the base class's `tag` field at every call site, keeping the rest of each message as it is. That means the updown/sid/"user_vip_purchase" suffix stays in loadVipPurchaseLogs. Before committing I still need to confirm that `tag` exists on BaseMvpActivity and BaseActivity, and that it is set per subclass. Otherwise every log would print the same string again. I also need to check whether separator has other users left once these calls change. More activities need the same edit. A test can check that the logged prefix matches the activity's tag.